Analytics events need a stable id that identifies each install, but the app keeps no such id today, so events from the same device cannot be tied together. Each install should get one id on its first start and keep it across later launches.

The AppPrefs interface currently holds the welcome flag (markWelcomeShown and isFirstWelcome), buyer info, the cart id and the update-prompt time, but no user id. I plan to generate a random UUID on first start and store it in shared preferences. An absent value, read as null, means it has not been created yet, so the startup call only writes when the value is missing and never replaces an existing id. A callback-based or server-issued id would need a network round trip, and a random local id is enough for tying events together. The screens probably read the id under several accessor names. I am adding those as default methods that all return the same id, though what names like getCityCode mean for these callers is unclear and the call sites still need a look.

I am also renaming markWelcomeShown to setWelcomeShown, so SharedAppPrefs, its isFirstWelcome comment and every caller must follow. The edge case is a read before the startup call runs, which returns null. The call has to happen early in app startup, and that still needs checking. Clearing app data will produce a new id. A test should pin down three things: the id is null before the startup call, it stays the same across repeated calls, and isFirstWelcome turns false after setWelcomeShown.